The presenter callbacks in EnteringPlantDetailPresenter, and in the other presenters, each cast the response into a throwaway local named temp2 and then pass it straight to the view. Drop that needless variable so every callback reads as a single, clear hand-off. Behaviour must not change.

In EnteringPlantDetailPresenter, the farmerPlantAdd callback casts res to RES and stores it in temp2 only to hand it to view.farmerPlantAdd. The sysDict callback does the same with an ArrayList from res.getData(). The name temp2 says nothing, and the extra line adds noise to a pattern that repeats across many presenters. I will inline the cast into the view call. The cast stays where it is and the arguments do not change, so the same ClassCastException would still surface if the data were the wrong type. Each callback still returns false.

I won't move the casting into a shared helper in BasePresenter. That would be a wider refactor than this cleanup needs. The same edit applies to EditPlantDetailPresenter, BossTJPresenter, EditFarmerInfoPresenter, FarmerManagePresenter, BossDataPresenter and the others that follow this pattern. No new test is needed beyond checking that the views still receive the same objects.